The player's track model types carry numbered names like Track4, Track3 and Track2, and Channel2 names the channel model the same way. The names say nothing about what each type is. The queue entry wrapper, its parcel creator, the queue editor, the player screen and the download entity all refer to them, so every signature is hard to read. Rename these model types to descriptive names across the player code. Behaviour must stay exactly as it is.

QueueTrack wraps a track together with the analytics context it was queued from. Its parcel creator reads the track back, the static of() returns a track that is already a QueueTrack instead of wrapping it again, and getTrack, setTrack and copyFrom all take or return the Track4 type. QueueItem extends both Track4 and Track3, and its comment has to explain that Track3 is the playable item the ad controllers watch. The numbers carry no meaning, and that is the whole problem here.

I am renaming rather than adding aliases or wrapper interfaces, because Java has no type aliases and a second interface would only add casts. Track4 becomes PlayableTrack and Track3 becomes PlayerItem. Channel2 becomes PlayableChannel, and the Track2 reference in AudioAdItem's comment becomes PlayableTrackImpl. In QueueTrack this only touches the field, the constructor, of(), getTrack, setTrack, copyFrom and the readParcelable target type. The parcel format and the fallback to AnalyticsConstants.DEFAULT for a null source stay the same.

A rename like this has to be complete in one step. That covers QueueItem, QueueEditor.apply and wrap, QueueProvider.addEntry and handleOperation, and QueueContext.forTrack. It also covers DownloadTrackEntity, the instanceof checks in AudioAdItem.matchesId and PlayerFragment's formatter and cover adapter. Comments that name the old types need updating too, and other callers probably still need a look. There is no new logic to test. A compile plus the existing queue and parceling tests should pin it down, in particular a QueueTrack round trip through a Parcel and of() returning the same instance for a QueueTrack.